The seen-invites store in the space flow graph, like the ones in the session and room graphs, is wired through `SendQueues.MetroFactory`. That factory takes a seen-invites store factory, a client and a bare magic `7`, and nothing about it reads as "provide the seen-invites store." The wiring should say what it provides and be typed as a factory of the session's seen-invites store. It should have a provider declared next to the other session-scoped bindings, so the graph is readable and cannot silently pick the wrong branch.

Today `providesSeenInvitesStoreProvider` in `SpaceFlowGraphImpl` is typed as `SendQueues.MetroFactory`. It is built from `seenInvitesStoreFactoryProvider`, `matrixClientFactory10` and the literal `7`, which probably selects which binding that shared factory produces. That hides the real dependency: a seen-invites store derived from the store factory and the client's session id. `SessionBindingContainer` already holds the other per-session provided values, each with its own small Metro factory class. So I add `providesSeenInvitesStore(factory, client)`, which returns `factory.getOrCreate(client.sessionId)`, plus a matching `ProvidesSeenInvitesStoreMetroFactory` that takes both providers. I prefer this to keeping the shared factory with a named constant, because a typed per-binding factory means the field type itself states what it yields.

The same field exists in `SessionGraphImpl` and `RoomGraphImpl`, so all three graphs switch together. Otherwise the types diverge and the dependents that capture the field would see different declared types. Initialization order matters. The comments in the space and room graphs note that several later providers read this field, and the room graph's `providesSeenInvitesStoreProvider` is a lateinit assigned in `init6`. So I keep each assignment at the same point rather than moving it. A test should check that the store resolved in each graph comes from `getOrCreate` with the session's id. It should also check that the space graph's invite accept/decline providers still resolve without hitting an unset field.